FeatureSupplier, the lazy value supplier for MainActivity, implements a project-local zero-argument action interface named Acao and imports a local Intrinsics. Code elsewhere expects the standard Kotlin function and intrinsics types. It should implement the standard no-argument function type so it can be passed wherever that type is expected.

Right now FeatureSupplier implements Acao from functions and imports Intrinsics from checks. Its kind field picks what it builds, and any kind above 4 builds the back dispatcher. The related classes are moving off the local Acao, AcaoComValor, Unit and Intrinsics types onto kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other places cast stored actions to Function0 and call invoke(). An instance typed only as Acao would then fail those casts at runtime. So this class has to follow the same move.

I could keep Acao and add a bridge that adapts it, but that just doubles the types for the same contract. Changing the implemented interface and the two imports is enough, as long as the invoke signature lines up with Function0's. I still need to check the method body for other uses of the local types. A test should build FeatureSupplier for a low kind and for a kind above 4, cast each to Function0, call invoke(), and check that the second returns the back dispatcher.